Tapping a widget on the home screen whose link is meant to load inside the app opens the container-specific web view screen. It should open the app's regular web view screen with the same URL, so widget links behave like other in-app links.

Today, when WidgetClickListener handles a click, one branch hands the link to AppNavigator.openLink. The other branch builds an Intent for ContainerWebviewActivity, puts the link under the "webviewUrl" extra, and starts it. The problem is only the target of that Intent. Widget taps belong in the general WebviewActivity in com.velnevio.mydefaultpname, not in the container package's web view.

I could keep the container activity and have it forward to the general one, but that adds an extra hop for no gain. So I swap the import and the Intent target. The branch condition and the "webviewUrl" key stay exactly as they are.

I still need to check two things. First, that WebviewActivity reads its URL from that same extra key. Second, that it is registered in the manifest. The external branch through AppNavigator is left alone. A test should click a widget whose link takes the in-app branch, then assert two things about the launched Intent: its component is WebviewActivity, and its "webviewUrl" extra equals the link. A second check should confirm the AppNavigator path is unchanged.